The popup landing page only sets an empty placeholder layout, so users who reach it see nothing: no ad, no poster, no action, no way out. It should show the ad over its poster with the over-page action button, and it should fetch the over-page data itself when it is launched without them. Back and close should exit the usual way.

Right now SpeechVoicePopupWindowLandingActivity extends VoiceBaseActivity. It inflates xlx_voice_activity_page, and its showOverPage is empty. The public result field is never filled. The clock and fuzzy landings have the same gap. All three need the same screen: poster, icon, name, content and an action that downloads through ResultNavigator. So I'm putting that in a shared OverPageLandingActivity base rather than copying the view code three times. The popup then reads its ad detail from the "single_detail" extra and its result from "data". If the result is missing, it loads one through OverPageRequest with adDetail.logId, and the callback probably calls showOverPage when the load finishes.

The poster comes from the "poster_bg" extra and is drawn without blur. The fuzzy page is different: it blurs its icon. Edge cases: the extra may hold no poster string, and the request may fail or return no button text. In both cases the action keeps its default label. I still need to check how the callback handles a failed load. Tests should check two paths. With "data" present, the landing shows straight away and makes no request. Without it, the request fires with the ad's logId.